The AuthorListActivity injector module, like its sibling activity modules, refers to Dagger's Android injector types by unclear short names (b, b.a, b.b_2). This makes the wiring hard to read and check against the dagger.android API. The module should use the library's real, readable type names so maintainers can follow and trust it.

Today the module imports dagger.android.b. It declares bindAndroidInjectorFactory as returning b.b_2<? extends Activity>, taking the subcomponent's Builder as its argument. AuthorListActivitySubcomponent extends b<AuthorListActivity>, and its Builder extends b.a<AuthorListActivity>. From their roles, b is probably the AndroidInjector interface, b.a its abstract Builder, and b.b_2 its Factory. Those names say nothing, so I plan to use AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory directly. That keeps the structure the same: the private constructor, the abstract binding method and its parameter, and the nested interface and Builder.

An alias or a wrapper type would only add another layer of indirection, so I'd rather write the API names themselves. The same change has to go into every sibling ActivityContributesModule_* class, including the Chat, Advise, Author, AddressList and AlbumDetail ones. If any module or caller still uses the old short names, it would mix the two styles and needs a check. A test should confirm that the Dagger graph still compiles and that AuthorListActivity still gets its injections.